Changing the temperature unit, the first day of the week, or the flip animation style from a settings screen does not reliably reach the parts of the app already showing them. The value gets stored, but open clocks and other views keep the old value until they reload. Each of these three settings needs one way to write it that both saves it and updates everything that follows it, so the change shows at once.

ClockSettings already holds an observable for each of these settings: temperatureUnit, firstDayOfWeek, and displayStyle. It reads them back through currentFirstDayOfWeek, getFlipAnimeType (which is currentDisplayStyle), and temperatureUnitMatches. What it lacks is a matching writer. Callers probably assign SettingsStore fields directly, which persists the value but never calls update on the observable, so observers go stale. I'll add setTemperatureUnit, setFirstDayOfWeek, and setFlipAnimeType. Each writes SettingsStore first and then calls update. That order means any observer that reads SettingsStore in its callback sees the new value. For the display style I store type.key in displayStyleKey and push the DisplayStyle itself. I'm putting this in ClockSettings, not having every caller also poke the observable, so the two steps can't drift apart. Each setter gets @JvmStatic like its neighbours, so Java callers can use it.

The edge cases are an empty unit string, which means "follow the locale", and -1 for the first day, which currentFirstDayOfWeek maps to the Calendar default. I store both as given and do no normalising. Direct SettingsStore writes elsewhere, such as in the temperature-unit dialog's callers, still need to be found and moved to these setters. A test should check that each setter persists the value, that the observable emits it, and that currentFirstDayOfWeek still resolves -1.